Pasting a block of values into a MATLAB cell array shown in the table editor always assigns to the cell at the bottom-right corner of the pasted range. When that cell already exists and holds data, the data is silently overwritten. Pasting should enlarge the array only when the range goes past its current size, and existing contents must be kept.

When new values are set over a range, the code builds a MATLAB command string. It starts with varName{lastRow, lastCol} = 0; so the cell array is large enough before the per-cell assignments run. The indices are minRow + (rows - 1) + 1 and minCol + (cols - 1) + 1. The problem is that this assignment runs even when the array is already big enough, so the corner cell gets a 0. If the pasted block itself covers that corner, the value is replaced later in the string. If not, a real value in that cell is lost. My plan is to wrap the grow step in a MATLAB if: it runs only when size(var,1) or size(var,2) is smaller than the needed row or column. I'll also assign [] rather than 0, so any cells that growing creates are empty, like the other padding. The bounds must be strict less-than with the same +1 indices, so an array of exactly the right size is left alone. Checking the size on the MATLAB side avoids another round trip to Java.

Separately, the constructor never initializes fNewValues and fOldValues. I'll set each to a new Hashtable so later code that uses them doesn't hit a null. A test should paste into an array that is already large enough and confirm the corner cell is unchanged. It should also paste past the edge and confirm the array grows, with the new cells empty.